The generated view-state class for the profile main screen no longer agrees with the profile view interface it implements. Its command classes and overrides take nullable parameters (user info, error text, wallets, campaign action, place guid, payment data, city name, version name, support intent and others), while the view's methods expect non-null values, so the class does not line up with its contract. Bring its parameter types back in line with the interface, keeping the payment card optional, so the profile screen compiles and a null value cannot quietly be queued and replayed to a view later.

Right now `ProfileMainView$$State` declares almost every forwarded argument as nullable: `ShowContentCommand` holds a `UserInfo?`, `ShowStubCommand` and `ShowErrorCommand` hold a `String?`, and so on through wallets, campaigns, place guid, payment methods, both payment types in the card-change dialog, city, version name and the support chat `Intent`. Each override builds the matching command, runs it through `mViewCommands.beforeApply`, hands it to attached views and finishes with `afterApply`. The command's `apply` does `view!!.someMethod(arg)`, passing the stored value straight through.

The trouble is that these overrides probably no longer match `ProfileMainView`. In Kotlin a parameter's nullability is part of the signature, so an override taking `String?` where the interface declares `String` does not override anything, and an `apply` that passes a `String?` into a method wanting `String` does not compile. The state class has to mirror the interface exactly. The one exception is `card` in `showContent`, which stays `PaymentCard?`, presumably because a guest may have no card saved, so I keep that one nullable.

I could instead widen the interface to accept nulls. The gift view in this same batch goes that way: `showGiftImage` becomes `String?` in both the activity and its state class, and `setGiftReceivingInfo` in the state class, because the image loader there takes a nullable URL. For the profile screen I do not want that. Error text, a place guid, an `Intent` for the support chat or the two payment types for the confirmation dialog have no sensible null meaning, and letting null in at the state class would only move the failure into the view, possibly long after the call, when a stored `AddToEndSingleStrategy` command is replayed on reattach. Narrowing the types here keeps the state class a plain mirror and pushes the null question back to whoever calls it.

Edge cases: the view parameter of each `apply` stays `ProfileMainView?` with `!!`, so `apply(null)` still throws as before; I am not touching that, nor any strategy class. Commands using `SkipStrategy`, `AddToEndSingleStrategy` and `e_2` keep their names and strategies. For Java or reflective callers, non-null Kotlin parameters on public functions get an entry null-check, so a stray null now fails at the call into the state rather than being stored. Empty strings are still allowed and still pass through unchanged, for example an empty guid reaching `openPlaceScreen`.

Other work follows from this. Presenters calling these methods with nullable values will need to resolve them before calling, and that probably touches the profile presenter; it needs a look. Several doc comments here still say values "may be null" or are forwarded "including null" (on `showStub`, `updateCampaignsViews`, `showError`, `ShowSupportChooserScreenCommand`, `OpenPlaceScreenCommand`); they now contradict the types and should be revisited, though the signatures are what matter for compiling.

A test should pin down that each override still forwards its exact argument to every attached view, that the `Intent` reaches the view as the same instance, that `showChangeCardConfirmationDialog` keeps the old payment type first and the new one second, that `showContent` with a null card delivers null for the card, and that `showStub` still goes through `e_2` while `showError` uses `SkipStrategy`. A compile check that the class satisfies `ProfileMainView` covers the main point.